Precondition checks across the codebase still go through the old `Checks` helper rather than `Assertions`. Every call site should use `Assertions` so precondition checking is done through one consistent helper everywhere, including in IndexSeekMap.

In IndexSeekMap the constructor checks that `track` is null, which the comment notes always passes because the field is not yet set. `getTimeline` checks that `startTimeUs != -1L` before building a SegmentSeekMap. Both calls go through `Checks.check`. The same swap is happening elsewhere, for example in SeekTable, OggSeeker, BitReader and ClippingPeriod, where `checkArgument` and `checkState` move from `Checks` to `Assertions`. So here I only change the class the two calls go through and keep the method name `check` and its conditions exactly as they are.

I am not fixing the always-true constructor check, since that is a different concern. I still need to confirm that `Assertions` provides a `check(boolean)` method that behaves like the old one and that this file imports it. Any remaining `Checks` imports probably need removing. A test should pin down that `getTimeline` still fails when `startTimeUs` is `-1L` and works otherwise.